Reading or updating a value through LockableProperty's read and write locks gives callers back an untyped Any?, so every call site has to cast the result. The lock helpers should return whatever type the supplied lambda produces, so callers get a typed value without casting.

Right now withReadLock takes an (T) -> Any? and withWriteLock takes an (Ref<T>) -> Any?, and both return Any?. The underlying withLock already returns the block's result type. The information gets lost only because these signatures hard-code Any?. Any caller that wants, say, an Int or a copied list out of the locked section gets Any? back and probably casts it.

I'll add a type parameter R to each method and make the action return R and the method return R. Nullable R still works, and callers that return nothing just get Unit. Existing callers that cast the result should keep compiling, though the casts become redundant and can be dropped. Explicit Any? annotations at call sites need a look. A test should check that a typed value comes out of both the read and write paths without casting. It should also check that assigning ref.value inside withWriteLock still replaces the stored value.